The supermarket store application (store type 6, apply type 4) asks the applicant for two photos: a business licence and a certificate. Once both uploads report success, the saved store record should hold each photo's public address in the matching field, licenseImg for the licence and certificateImg for the certificate. No screen test covers this path today, so a mix-up between the two photos, or a dropped address, would go unnoticed. I want a regression test that fills in the form, picks both photos, submits, and checks that the stored record carries the right address in each field.

The open-store screen tests already drive the application activities against the fake server. They check things like the next started screen and the stored level and area. None of them goes through the photo upload part of the supermarket apply flow, where NewApplyFirstDataActivity gets picker results for two separate image slots and later learns that the OSS uploads finished. Nothing pins down how each upload's object key becomes a URL and which record field it lands in.

The test needs a clean start, so I first remove any existing store from the openshop_stores table. That way the submission creates a new record and the later wait on store() being non-null means something. I launch the activity with storetype "6" and applyType "4". Then I wait for the name field to prefill with "李明", which shows the screen has loaded its data. I pick an area with the pickArea helper from ApplyStepsScreensTest. For each photo I click the matching add button, iv_add_wx_image for the licence and iv_add_university_image for the certificate. I take the started picker intent with ScreenTestSupport.nextStarted and feed back a RESULT_OK built with PictureSelector.putIntentResult from a compressed LocalMedia that carries the path. The picker ignores a second open within 800 ms of wall-clock time, so I sleep 900 ms before each click. Otherwise the second click probably starts nothing and nextStarted fails.

For the uploads I call the activity's onSuccess directly with a PutObjectRequest and an empty PutObjectResult instead of faking the OSS client. This keeps the test off the network and lets me decide the order of the callbacks. I report the licence first, then the certificate. The expected values are the bucket host form on oss-cn-shanghai followed by the object key. That matches how the activity probably builds the address, but I still need to confirm the exact form before I hard-code it. Calling onSuccess this way also assumes the activity exposes it as an upload callback, which I still need to check.

The assertions say that licenseImg ends with store/licence.jpg and certificateImg ends with store/card.jpg, with the full expected URL for each. That catches swapped slots and missing addresses. One case I leave open for later is the certificate reporting before the licence. This test only fixes the licence-first order. The file needs new imports for Activity, PutObjectRequest, PutObjectResult, PictureSelector and LocalMedia. No production code changes.